The MTRU temperature monitor dialog handler still casts every `workable.getComponentValue(...)` result to String, for "FrameNo", "SlotNo", "ReportInterval" and "RackNo". The value already comes back as a String, so the casts only add clutter and redundant-cast warnings. The same pattern appears in related handlers and views across the project. I want these needless casts gone so the code reads cleanly and the warning list stays useful. The monitor request and the returned data map must behave exactly as they do now.

Both methods in this handler read values from the dialog page. One builds the task's key/value pairs: rack fixed at "0", frame and slot from the page, report mode fixed at "0", and the report interval from the page. The other fills a HashMap with RackNo, FrameNo and SlotNo taken from the page. Every read is written as `(String) workable.getComponentValue(...)`. `getComponentValue` is probably already declared to return String, which would make each cast a no-op the compiler flags as redundant. I plan to rely on that, so I still need to confirm the declared return type.

The fix is to drop the casts and assign the result straight to the String locals. I'll leave everything around them alone. The fixed "0" values for RACKNO and RPTMODE stay, and so does the deliberate mismatch where the data map keeps the page's rack number while the request always sends rack 0, which the existing comment explains. Only truly redundant casts go. Casts that narrow a raw `Object`, such as values from a raw `HashMap.get`, must stay, because removing those would break compilation.

The same cleanup runs through sibling code. That includes the SRAN out-power handler and, in other classes, a vector element read, an `Object[]` cast on `toArray`, doubled `(String[])` and `(String)` casts, `(String)` on `toString()` results, and a `(double)` on a literal. A test should pin down unchanged behaviour. The task pairs should still carry the page's frame, slot and interval values with rack and mode at "0", and the data map should still hold the page's RackNo, FrameNo and SlotNo. A clean compile with no redundant-cast warnings in these files confirms the rest.